SettingsPresenter's reactive chains are nearly impossible to read. The operators are single letters (z, w, r, l, x, u, D, p), called on types and scheduler handles such as d9.p_2, ba.a_2.c() and f9.a_2.a(), and their meaning is unclear from the call site. Anyone changing how decks, settings or reminders load has to guess which call is the background thread, which is the main thread and which is cleanup. The chains should use the standard RxJava 2 and RxAndroid vocabulary, consistent with the other presenters. Threading, cleanup and error reporting must behave exactly as they do now.

Every asynchronous call in SettingsPresenter follows the same shape. It starts with a repository source, then the work moves to a background scheduler and results come back on the UI scheduler. Some chains add a cleanup hook, and all of them end in a two-callback subscribe that sends failures to errorReporter::recordException2. The letters differ by source type. The Completable chains in updatePrimaryDeck and updateSecondaryDeck use z, l and x. The Single chains for settings loading and saveReminder use w and u. Both share r. That mismatch is a big part of why the code is hard to follow. Reading the chains, I take z and w to be subscribeOn with the io scheduler (ba.a_2.c()), r to be observeOn with the Android main thread (f9.a_2.a()), l to be doFinally, and x and u to be subscribe. p_2.D is probably Single.zip and p_2.p is probably Single.just. I'll confirm each mapping against its use before relying on it.

I'll rewrite these chains in place with the named RxJava 2 operators and import Single, Schedulers and AndroidSchedulers instead of d9.p_2. I'm not introducing a shared helper or transformer for the subscribeOn/observeOn pair, even though the pattern repeats. The sibling presenters are being converted the same way, with the chain spelled out each time, and an inline chain keeps each call site readable by itself. The order stays the same. doFinally comes after observeOn, so onPrimaryDone and onSecondaryDone still run on the main thread, and they run on success, error and dispose alike. Single.just(preferences.getPlanState()) still reads the plan state eagerly on the calling thread, the same as the current wrapper appears to. SettingsData::new remains the zip combiner, so onSettingsLoaded fires once with all three values. The saveReminder arguments stay as they are, since this work only changes notation.

This can't stand alone. DisposingPresenter's track must accept the Disposable types these subscribe calls return. The project also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. The other presenters, such as ReportWordMistakePresenter, SignInPresenter, BrowseFlashcardsPresenter and WordReviewPresenter, are moving to the same API. Some of their base-class hook names change too, so I still need to check that SettingsPresenter overrides nothing that was renamed.

Tests should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. They should pin down four things. onPrimaryDone receives needToShowProgress after both a successful and a failing updatePrimaryDeck, and the same holds for the secondary deck. onSettingsLoaded is called exactly once with the combined SettingsData. onDeadlineSaved receives the reminder time and the key that saveReminder emits. Any error from these sources goes to recordException2 rather than crashing.